When a parts due-out filter is saved with only one date set, for example after the range is rejected, reopening the filter sheet shows a bogus date in the field that was never picked. A missing date should stay blank, and only a complete range should be restored.

On restore, the code reads fromdate and todate from filter_values. It fills both date fields whenever the two millis values differ. That test was meant to catch the 0/0 case after a clear, but it breaks when only one end is set. The sheet probably saves the filter before validating it, as the due-in sheet does. So a rejected range can be stored with one side still 0. The values then differ, the block runs, and the 0 side is formatted through SimpleDateFormat as an epoch date.

I'll require both values to be nonzero instead, since 0 is what a clear or an unchosen end leaves behind. This also changes one case: two equal nonzero dates, a one-day range, will now be shown rather than hidden. The due-in sheet needs the same condition, and its comments should be updated. A test should cover three cases: one end 0 gives blank fields, both 0 gives blank fields, and equal nonzero dates are displayed.